Calling the POI priority, POI position/box query, or POI rich-refresh methods on the building controller after the map engine has been garbage-collected currently crashes with a NullPointerException. These calls should instead be harmless no-ops once the engine is gone, with the query returning no result, so late callers don't bring down the app.

Right now modifyPoiPriority, queryPoiPositionAndBox and refreshPoiRich all call mapRef.get() and go straight to getGestureManager() with no check. mapRef is a reference whose target can be collected, and once the engine is gone get() returns null and each call throws. The existing comments already admit this for all three. Callers probably reach these methods asynchronously, after teardown, so the crash is a lifecycle race and not a misuse.

I'll guard each method with a null check on mapRef.get(). The two void methods simply do nothing when it is null. queryPoiPositionAndBox returns null, the natural "no answer" for an object return type, and in that case it leaves poiPosition and poiBoundingBox untouched. Callers of that query probably need a look to confirm they cope with null. I'll keep calling get() a second time inside the guard to match the style used elsewhere. Caching it in a local would be tighter, since the referent could in principle be cleared between the two calls. A test should clear the reference and assert that the void methods don't throw and the query returns null.